The completion report reached from an order's detail screen lists the order's fault phenomenon, fault cause, repair step, service mode and handling type, each under its own label. Nothing checks that each value actually appears next to the label it belongs to. A value could land in the wrong row, drift away from its label, or fail to show, and the existing completion checks would still pass. We want an end-to-end check that an order carrying all five values shows each one right beside its matching label on the completion form, so the engineer reads the right information.

The completion tests already walk the real flow: sign in, open an order's detail, tap the completion entry, and build `MyOrderOkActivity` from the intent that tap starts. They cover clearing the subject, capturing the customer's signature and finishing, then confirm through `call` on the order endpoints that the order reads 已完工 and that its history ends with 完工. None of them looks at how the form lays out the order's own values. I want to pin that down without touching the activity or its layout. Only this test class changes, so it records how the form is expected to behave.

For data I need an order whose five values are all set and easy to tell apart. I create it through `backOffice("order", ...)` with distinct Chinese strings for `parentfaultname`, `faultname`, `stepname`, `servicemode` and `finishtypename`. I assign it to the engineer who is signed in, using the id from `TWService.getInstance().getConfig().UserId`, and then accept it with `orderaccept`. I reach it through the tab host rather than by building the detail activity directly, because that is how a user gets there. Getting the tabs from `FieldServiceSession.logIn` probably needs the `TabBarHost` shadow, so I put `@Config(shadows = TabBarHost.class)` on this one test. Before going on I wait for the grab counter to read 0, so I know the account has loaded.

From the orders tab I wait for the 壁挂炉 row, tap it, and wait for the detail screen's state to read 待预约. Then I tap the parent of `tv_details_order_ok` using its label text and build the form. The values arrive asynchronously, so I wait until 维修完成, the handling type, is shown before checking anything.

Checking only that each string exists somewhere on screen is too weak. It would still pass if a value sat under the wrong label or in another row. For each label and value pair I assert three things. The label and the value share the same parent. The label's right edge equals the value's left edge. The two tops are equal. I read both rectangles with `getGlobalVisibleRect`, and I assert that both calls return true, because a view that is hidden or clipped gives a rectangle I can't trust. I pass the value text as the assertion message so a failure names the row at fault. The labels come from the string resources `fault_phenomenon`, `fault_cause`, `my_order_ok_wx`, `my_order_ok_fwfs` and `my_order_ok_mgtype`, not hard-coded text.

The exact edge check assumes the value's view begins exactly at the label's right edge with nothing between them. That matches what I expect the layout to do, but it still needs a look. If the layout has a margin or padding there, the check has to allow for it rather than loosen the claim that the value is drawn right after its label. `shown` returns the first matching view, so each value string has to appear only once on the form. I pick values that don't clash with label text or other strings on the screen.

The test needs these imports: `shown`, `assertSame`, `assertTrue`, `Rect`, `TWService` and `Config`. I also extend the class comment so it says the order's values stand beside their labels.